The attention detail screen and several other screens are full of explicit casts on values that already have the right type: resource items read from a post's resource list, comment items read from the comment adapter, and similar. The casts make long lines hard to read, and the cast to a nested post-list resource type drags in an import that is otherwise unused. They also hide what the real declared types are. I'd like these redundant casts and their now-unused imports gone, with no change in behaviour, so the code reads plainly and the compiler's own type checks do the work.

In this activity, every read from `detailBean.getResources()` is wrapped in a cast to `PostListBean.ListBean.ResourcesBean` before `getContent()` is called. That happens when building the photo preview list, when deriving the video cover path, when starting `WatchFriendCircleVideoActivity`, and when collecting `imageList` and `videoPath` in the share branch. In the same way, every `adapter.getItem(position)` and `adapter.getDateSet().get(commentPosition)` on the comment adapter is cast to `CommentItemBean`. Where the reply count is bumped or dropped, the same cast appears twice on one line. The `PostListBean` import exists only to serve these casts.

These casts only compile cleanly without a warning, and stay useful, if the static type is something wider. My reading is that the resource list and the comment adapter are probably already typed, so the getters return the element type directly and the casts are no-ops. That is the thing I have to confirm before touching anything. If `getResources()` on the detail bean were declared as a raw or wildcard list, dropping the cast would stop compiling, not silently change behaviour. So the compiler is the safety net here. I will check the bean and adapter declarations rather than assume.

I prefer removing the casts to the other route the code hints at, which is pulling the cast into a local variable or helper per call site. A local would shorten the lines but keep a claim about the type that the compiler already knows. A helper would add a new name for nothing. With the casts gone, the nested `PostListBean` type no longer appears in this file, so its import goes as well. `CommentItemBean` stays imported, because `itemBean` is still declared with that type and assigned from the adapter without a cast.

Behaviour should be identical. A cast that always succeeds does nothing at runtime. The only observable difference would be if some element had been of a different class: the old code would throw `ClassCastException` at the cast, and the new code would either fail to compile or call the method on the declared type. Since the declared types match, that case cannot arise. The edge cases already in the code stay as they are. The cover path is still cut at the first dot, and `get(0)` is still guarded by the null and empty check in the click listener. The reply total is still adjusted by one up or down on the row at `commentPosition`, and `notifyItemChanged(commentPosition + 1)` keeps its header offset.

The same pattern appears in other screens, and I'm cleaning those in the same pass. These include the dynamic list activity and the merchant order adapter, which has the same resource cast and unused import. There are also the official message screen, the room member list, where the presenter cast is redundant, and the circle and gift fragments, one of which no longer needs its `Context` import. Any other file still importing a bean only for a cast needs a look, because leaving a stale import would just produce a warning.

There is little to unit-test in a cast removal. What matters is that the project compiles with no new warnings and that the visible results do not change. A check should confirm that a video post still builds its cover URL by replacing the extension with ".jpeg" at the first dot. It should confirm that image previews still receive the prefixed content paths. After adding or deleting a reply, the parent comment's reply total should still move by exactly one.